The refund receipt screen (RefundMail) has no test coverage. On that screen the cashier can send the receipt by SMS or e-mail. Three behaviours need to be locked down. A phone number that is too short must be refused with an error dialog. An address that does not look like an e-mail must raise a confirmation before anything is sent. If the send fails, for example because nothing was paid and there is no receipt, the flow must still reach the refund result screen with the right amount and the ticket visible. A regression here would strand the cashier mid-refund.

The existing tests in TerminalJobsTest drive activities through Robolectric, idle the main looper and read dialogs and view visibility. The refund mail path has no test yet. It needs one that goes end to end: from entering contact details, through the send attempt and its failure dialog, to the RefundResult activity it starts. I set AppPreferences.code to 0 and AppPreferences.paymentAmount to "9.90 €". I launch RefundMail with cvm_required false, so no cardholder verification step gets in the way.

The phone number probably goes into the field whose id is amount. The name is unclear, but the screen's handling shows it holds the phone. Entering "1234" and pressing sendFlag should bring up the rejection message straight away. I check it through the existing lastDialogMessage helper. I compare messages against mail.getString on the resource ids rather than literal text, so a translation change doesn't break the test. Then I clear that field and enter "not-an-address" as the e-mail. The latest AlertDialog should be the confirmation, and I accept it with its positive button.

The send runs off the main thread, so the failure dialog shows up some time later. A progress dialog may appear first. I poll with short sleeps, idling the looper each round, for at most 200 rounds. I stop once the latest dialog is neither the confirmation nor a ProgressDialog. Then I assert that it carries the failure message and click its positive button. The next started activity must be RefundResult. I build that activity from the captured intent. Its tv_price should show the result string with ?amount? replaced by "9.90 €", and the receipt view should be VISIBLE. That last check pins down that a failed send still leaves the ticket available. No production code changes.